The guide screen and the device-list screens no longer build against the current base fragment and data types: they use an adapter accessor and a guide-item field that do not match. The guide list must show each entry's title again and open its fault details on tap.

Today `GuideFragment` installs its adapter with `setAdapter`. Both the row view and the click handler read `textRes` from each guide item. These names probably no longer match what `LoggingFragment` and the guide item type offer. The list-style fragments already seem to use `setListAdapter`/`getListAdapter`, and the item exposes `titleRes`. The sibling fragments also hit a mismatch. They call `getAdapter()` when they refresh and use `deviceRegistry` for the device map, and two of them read version parts through `getVersion()`. So I am moving them all to the matching accessors together rather than adding a compatibility alias in the base class.

One detail matters in the guide screen. The click handler finds the tapped entry by comparing its resource id with `R.string.guide_detail_1`, and an entry that matches nothing opens nothing. So the label and the click lookup must read the same field, or taps would silently stop opening dialogs. A test should check two things: each row shows the item's title, and tapping the first entry opens the fault dialog with `guide_cause_1` and `guide_remedy_1`.